Two gaps in the music tests need closing. First, the tests that pick a song find a row in the song list by its title, but that lookup lives privately in the music test. Other tests now need to pick a song the same way, for example the video test, which should check that the picked song ends up in the MP4. The lookup should be shared. Second, nothing checks how the song picker prints file sizes. Small sizes should read in bytes, and larger ones with a one-decimal value and the right decimal (kB) or binary (MiB) unit prefix.

Right now `MusicTest` has a private static `row(ListView, String)`. It walks the list's current children, reads each child's `tv_videoName` text, and returns the first child whose text equals the title. If none matches, it throws an `AssertionError` with "no row " plus the title. The music test uses it to reach the thumbnails of "love_song.mp3" and "plain_tune.mp3" and to click the first of these. The helper is not music-specific, though. Any test that opens the picker and wants a song by name needs exactly this.

The code suggests two ways to share it: copy it into each test that needs it, or move it into `Device`. `Device` already holds similar lookups, such as `item` for RecyclerViews, which throws "no item". Copying would leave two versions that could drift apart, so I am moving it into `Device` as a public static `row` with the same body and the same failure message. `Device` then needs the `ListView` import. `MusicTest` calls `Device.row` in all three places and drops its private copy and the `View` import, which nothing else there uses.

One edge case carries over unchanged. The helper only looks at laid-out children, not at adapter items. Callers therefore still have to wait until the list has children, as `MusicTest` does when it waits for an adapter and two children. A title that scrolled off screen would not be found. That is acceptable for the short lists in these tests, but anyone reusing the helper elsewhere should know it.

For the size formatting, I want a plain unit test on `SelectAudio`'s static formatter. It needs no device boot or activity, so it stays quick and isolated from the rest of the picker. The cases should pin the boundary and both unit systems. With decimal units, 999 is just under one unit and must print as "999 B". With decimal units, 1500 must print "1.5 kB", which fixes the single decimal and the lowercase k. With binary units, 2 × 1024 × 1024 must print "2.0 MiB", which shows that binary mode divides by 1024, uses the "i" prefix, and keeps the ".0" on a whole value. I still need to check that the formatter is static and reachable from the test package under the name and argument order the test uses.